The area settings screen (ActSetArea) is cluttered with throwaway final local copies of its own fields and of itself. They exist only so the spinner, button and dialog-show callbacks can reach the area table, the list adapter and the activity. They make the dialog code harder to read, and at least one of them looks unused. I want this cleaned up so the callbacks plainly use the activity's own members, with no change in what the user sees. This fits a wider tidy-up of small redundancies elsewhere in the app.

Today the method that builds the area picker dialog declares tblArea as a copy of mTblInfoArea, adpt as a copy of mAdpt, and area as a Context equal to this. The anonymous OnItemSelectedListener and the button click listeners then use those copies. The OnShowListener setup does the same with another tblArea and another area, and it also declares a spinner variable. That variable is probably unused, because spn is what the show callback works with. Nothing is computed in these copies. They are aliases that were never needed, since anonymous classes can reach the enclosing activity's fields directly.

An inner class can already reach the enclosing activity's fields directly, and it can name the activity as ActSetArea.this. So the aliases add nothing. I will drop them and have the callbacks read mTblInfoArea and mAdpt themselves. Where the code needs the activity as a Context for setSubArea, it will pass ActSetArea.this. I prefer that over keeping a renamed local, because it is explicit about which object is meant. A bare this inside the listener would be the listener itself, so the qualified form is needed. The local svArea, grpArea, thisDialog, nPreNo and nAreaNo stay. They hold values looked up or computed once, such as the view found by findViewById and the area numbers read from mArea[mListIndex], not just field aliases.

There is one subtle difference I have to check. A final local captures the field's value when the listener is created, but a field access reads it when the callback runs. If mTblInfoArea or mAdpt were ever reassigned while the dialog is open, the callbacks would now see the new object. I still need to look through the class for any reassignment of those two fields after setup. If they are set once, behaviour is identical. The spinner local's removal also needs a quick check that nothing later in the method refers to it.

Nothing outside this file depends on these locals, since they are method-scoped. The other small cleanups going in alongside (string concatenation in WezData, reusing nID in ServiceWez, inlining the package name in HelpActivity) are independent of this.

For verification, I would exercise the dialog manually or with an instrumentation test. Opening it for an existing row should pre-select the row's prefecture in the spinner. Changing the prefecture should repopulate the sub-area radio group. Confirming should update the list entry through the adapter, and clearing should empty it and refresh the list. If the prefecture is already selected when the dialog shows, the sub-area list should still be filled via setSubArea.